RemoteRefreshWorker derives its lazily computed state from a shared input-data property, `state2ForWorker`. The worker should instead compute that state itself from the refresh reason it was enqueued with. A manual refresh must be told apart from any other reason, and this must hold when the "reason" entry is missing.

Today `stateLazy` just returns `inputData.state2ForWorker`, so the worker's state depends on an input-data property whose rule is not obvious from this class. What the worker needs is simple: is this a user-initiated manual refresh or not? The enqueued input data carries an int under "reason". Comparing that against `AutoRefresh.Reason.Manual.ordinal` and wrapping 1 or 0 in `ParamType` makes the rule explicit where it is used. `ParamType`'s name is unclear, so I add a short comment stating the 1/0 rule.

The lazy stays `LazyThreadSafetyMode.NONE`, as before. A missing "reason" defaults to 0. That value counts as manual only if Manual's ordinal is 0, which I need to check in `AutoRefresh.Reason`. The comparison also relies on the enqueuing side storing the ordinal, so I should confirm that. Tests should cover a Manual reason mapping to 1, another reason mapping to 0, and absent data.